The lazy-value switch in the emergency-call package is hard to maintain. Cases 18, 19, 20 and the fallback build serialization descriptors and read reflection data through helpers with unclear names. Those helpers include a Jackson annotation type, a settings-screen error handler and one- or two-letter kotlinx.serialization members, and they bring odd imports into the file. I want these cases to give the same values using kotlinx.serialization's and kotlin-reflect's documented public API, so the file reads plainly. Indices 0–17 must keep working as they do now.

Today SwitchFunction0 returns a value picked by index. Case 18 takes the data as a serializer and assembles a descriptor by hand. It passes the name "kotlinx.serialization.Polymorphic", an empty descriptor array and an InitErrorHandler built with 20 to I.e, then combines the result with the serializer's context. Case 19 reads the first element of an ArrayList through kotlin.reflect.z.b(). Case 20 passes a descriptor and its k field to Z.e. The fallback builds a "kotlin.Unit" descriptor in the same way, with InitErrorHandler(…, 22). None of these names say what they mean. The numbers 20 and 22 suggest the handler routes back into a switch, but that is unclear. Before I drop the import, I'll check whether InitErrorHandler is still used anywhere else.

Read against their intent, these branches are the libraries' own lazy values. Case 18 is a polymorphic serializer's descriptor. Case 19 is the classifier of a type argument. Case 20 is a generated descriptor's hash. The fallback is an object serializer's descriptor. So case 18 becomes PolymorphicSerializer.descriptor, 19 becomes KType.classifier, 20 becomes SerialDescriptor.hashCode(), and the fallback becomes KSerializer.descriptor. I prefer this to rebuilding the descriptors by hand with public builders. The libraries already build and cache these values, and duplicating the name strings and kinds here would only let them drift. I'll leave a short comment stating what each of these cases is. The imports for I, InitErrorHandler, g_2, Z and x go, and KSerializer comes in.

Some edge cases need care. Case 19 still reads only index 0, so an empty list still throws IndexOutOfBoundsException, and the existing comment stays true. Each branch still casts its data, so a wrong type throws ClassCastException, as before. The fallback now accepts any KSerializer rather than only the Unit-specific type. Callers probably only hand it object serializers, but I should confirm that. I am assuming that hashCode() matches what Z.e computed for case 20. If anything stores or compares that value, I need to check it. Indices 0–17 are untouched.

Tests should pin down several things. Case 18 should return the same descriptor object as the PolymorphicSerializer passed in. Case 19, given a list holding a String KType, should return String::class, and an empty list should throw. Case 20 should equal the descriptor's hashCode(). The fallback, given Unit's serializer, should return that serializer's descriptor.